The subpackage info fragment is full of bare numbers. These include the title and remark length limits (15 and 150), the image picker mode 10572, the request code 14631 checked in onActivityResult, and the 3054 passed when starting the contractor picker in UserLetterActivity. Nothing explains what these values mean. If one of them drifts from the value the adapter or the picker activity expects, the screen breaks quietly. The fragment should refer to these values by their shared, named meanings, with each defined in one place. Behaviour must not change.

Right now initView caps titleEt at 15 characters and remarkEt at 150, with only a comment to explain why. inflateView builds an ImagePickAdapter with the literal mode 10572. onActivityResult treats requestCode 14631 as a contractor pick and anything else as a skill pick. The click handler launches UserLetterActivity.start with 3054 as its mode. Each of the other three numbers has to agree with a value that UserLetterActivity or ImagePickAdapter owns. The fragment repeats the numbers instead of referring to them, so a change on either side would go unnoticed. A skill result could then be handled as a contractor result, or the other way round.

I'll replace each literal with a named constant from the class that owns its meaning. The length limits go to Constants as SUBPACKAGE_TITLE_LIMITE and SUBPACKAGE_REMARK_LIMITE. The adapter mode becomes ImagePickAdapter.MODE_TASK_ORDER. The request code becomes UserLetterActivity.PICK_USER_REQUEST, and the start mode becomes UserLetterActivity.TYPE_PICK_USER. I could define private constants inside the fragment, but that still leaves two copies of each value that can drift apart. Referencing the owner's constant keeps a single definition. The other screens being cleaned up, such as the bill, pay preview and loan screens, follow the same pattern, so this keeps things consistent.

The constants have to hold exactly the values in use today. The title limit must stay 15 and the remark limit 150. MODE_TASK_ORDER must equal 10572. Whatever UserLetterActivity returns for a pick must still match PICK_USER_REQUEST as its request code, and TYPE_PICK_USER must be the mode the activity expects, currently 3054. I still need to check how UserLetterActivity uses those two values, and whether parsePcikUser compares requestCode itself. The else branch, which clears certList and treats the result as a skill pick, stays as it is. Only the comment changes, to name the constant instead of 14631. The now-redundant comment about the 15/150 limits can go, since the constant names carry that meaning. I also need to add the Constants import.

A test should confirm that the title and remark inputs still stop at 15 and 150 characters. Picking a contractor should still update the user selection, and an empty user result should keep the previous one. A skill pick should still replace certList. The image grid should behave as it did under mode 10572.